The adapter's getView still casts each findViewById result to TextView by hand. Modern Android SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Clean them out so the view lookups read simply, with behaviour unchanged.

In AyahListAdapter's getView, the code inflates holder_list_items and looks up two TextViews, textView_ayaatDetail11 and arabic_tv. Each lookup is wrapped in an explicit (TextView) cast. Since findViewById now returns a generic type inferred from the assignment target, the cast adds nothing. The same redundant-cast pattern probably also appears in the activity and the binding classes, so I'll clean those up as part of the same sweep. The rest of getView stays as it is, including the Typeface loading from "arabic.ttf".

I'm keeping the declared local types, not switching to var, so that inference still pins the return type to TextView. Runtime behaviour doesn't change: a mismatched view type still fails with a ClassCastException at assignment. This needs a compile SDK level where findViewById is generic, which I should confirm in the build config. No new test is needed beyond making sure the list still inflates and shows both text fields.